Several classes read a field from NetworkConfig into a local variable that nothing uses. In GeneralItemClickListener it is NetworkConfig.value. These dead reads add noise and keep an import and a dependency that serve no purpose. The code should drop them, and behaviour should stay exactly as it is.

In GeneralItemClickListener, the click handler casts GeneralActivity.items.get(position) to GeneralObject. It then stores NetworkConfig.value in a local Integer named value, and nothing in the rest of the method reads it. The same pattern appears in the services' onDestroy, the payment response tasks, CategoryAdapter, the other click listeners and SmartPayDatabase. Those places read RETRY_COUNT or DEFAULT_VALUE into locals that are never used. The real fix is to remove these reads and their imports, not to wire the values in somewhere. Wiring them in would invent behaviour nobody asked for.

The one subtle point is that touching NetworkConfig could trigger its static initialisation. These reads are the only access to NetworkConfig in each method, so removing them could change when that happens. That probably does not matter, but NetworkConfig's static block still needs a look. Once every use is gone, NetworkConfig itself might become unused. A test should confirm that clicking a general item still puts current_activity into GeneralActivity.params before any branch runs.